The placeholder sky and hills flicker because they cycle through two shades like every other placeholder sprite. The shade step between frames is also too faint to see. Backgrounds should hold still and animated frames should be clearly different, so the sky can be checked by its exact colour.

Today every placeholder animation in DavinciUtilities except the backpack gold has two 200 ms frames. SpriteObject.drawFrame paints each frame 0x080808 lighter than the one before. The sky, far-hill and near-hill backgrounds animate as well, so their colour changes every 200 ms. That is why the "sky" check in GameTest masks the pixel with 0xF0F0F0 instead of comparing it exactly. I want those backgrounds to use a single frame, and I want a frame step of 0x101010 so the change is visible. Then the sky pixel is always 0x5080C0, and the test can drop the mask and compare frame[0] directly.

A larger step can carry from one colour channel into the next. I need to narrow the hashed per-id colour mask from 0xF0F0F0 to 0xE0E0E0 so that a second frame still fits in each channel. The backpack gold has one frame per chunk, so it probably needs a darker base colour to stay inside its channels across all those frames. The lamp test in ScrollingMapTest has to expect the new 0x101010 difference. Its sky check drops the mask the same way.